In the shop order list, a tap that should close a row's drawer can instead close the drawer on a different row. This usually happens after the list scrolls and recycles views. The action must always affect the row the user touched, or the order list behaves confusingly.

In the adapter's getView, `holder` is a field. Every call to getView reassigns it, whether it inflates a new row or reads the tag off a recycled convertView. The code already takes a final local copy, `itemHolder`, so the drawer listeners act on their own row. One branch in the tap handling still calls `holder.mDrawer.close()` on the field. By the time the tap runs, the field points at whichever row was bound last, so the wrong drawer gets closed. That else branch sits inside a nested check next to the "未连接商家wifi" message. The fix is to use `itemHolder` there.

I am not making `holder` a local, because other code probably reads the field and that would widen the change. I will update the comment so it says the picture tap also relies on the final copy. The other files probably need the same check for leftover field uses inside callbacks. A test should bind several rows, then trigger the tap on an earlier row and assert that only that row's mDrawer closes.